The view models still reach the broker-mapping and error-parsing helpers through their old holder objects, BrokerMapper and MelnenixErrorParser. Those helpers are now used as a top-level extension, toBrokerWithDirection, and a top-level function, parseErrorMessage. The broker selection screen needs to follow suit so it compiles against the current helpers. Loading and error behaviour must stay the same.

In BrokerViewModel, loadBrokers maps the awaited broker list with the reference BrokerMapper::toBrokerWithDirection. The catch branch logs the failure and emits BrokerState.Error built from MelnenixErrorParser.parseErrorMessage(e, ConfigKeys.errorCode). The login and portfolio view models are moving to the top-level parseErrorMessage in the same change, so this file has to follow or it stops building. I import toBrokerWithDirection from app.broker2 and call it as an extension inside a lambda, since a bare member reference on the old object no longer applies. The error path calls parseErrorMessage directly with the same two arguments, e and ConfigKeys.errorCode.

Nothing else changes: the stateIn setup with viewModelScope and requestTimeout, the Log.e call, and the rule that failures become an Error state instead of being rethrown all stay as they are. The remaining risk is a signature mismatch, meaning the new parseErrorMessage should probably accept the same throwable-plus-fallback pair. A test should check that a failing broker fetch still emits BrokerState.Error with the parsed message, and that a successful fetch maps every broker.